Free-floating mobility vehicles such as scooters and bikes never appear. The stations list and the map show only docked stations, and the vehicle details screen exists but has nothing to load. Colibri's clover service serves these vehicles, so they should be listed, shown on the map and openable, each with its own details.

Today CloverService, the retrofit interface for colibri's clover API, covers vehicles, announcements, alerts, mobility stations, ticketing and schedules, but has no endpoint for free mobility vehicles. Because of that, getMobilityPlaces passes an empty vehicle list, and the vehicle details fragment has no data source. Clover offers the list at clover/mobility-vehicles and single vehicles at clover/mobility-vehicles/{id}. I'll add both as suspend calls. They return loose maps, an "items" list and an "item" object, rather than typed response classes like the stations have. The vehicle payload is snake case and may carry optional fields, and a mapping function in MobilityApi can turn the map into MobilityFreeVehicle. The @JvmSuppressWildcards annotations are needed so retrofit sees concrete type arguments. I'll also update the interface doc.

Elsewhere, MobilityApi needs vehicle and vehicles mapping, getMobilityPlaces should call vehicles(), and the fragment needs its view model. Numbers come back from the JSON as Double, so last_reported has to be converted to Long, and nullable fields must allow missing keys. A test should check the paths, the handling of "items" and "item", and mapping with null optional fields.